Our cache managers hand back plain Objects, so every service that reads from them has to cast the result to the type it expects, such as SkuShopStock or CombineSkuPriceDto for stock lookups. These casts clutter the stock and combination-pricing code. They also hide type mistakes until runtime, when a wrong cache type surfaces as a ClassCastException. Reads from these caches should return the right type directly, with no caller-side casts and the same lookup behaviour as today, so the compiler catches mismatches instead of production.

Right now the stock lookups in this service read `stockCacheManager.get(skuCode + "_" + shopId)` and cast the result to SkuShopStock. The combination path reads `combinePriceCacheManager.get` with the same key shape and casts to CombineSkuPriceDto. The code after each read is fine: the null and non-positive pid check on the stock, and the non-blank sku code check on the combination price. The only issue is that the cache read gives back an untyped value, and every call site states its expected type by hand.

The root cause is probably the cache manager abstraction itself. Its `get` returns Object, so each concrete manager can't say what it stores. I want each manager to carry its value type, and likely its key type too, so that `get` returns the stored type. A typed wrapper or a generic "get and cast" helper would only move the unchecked cast to one place and keep the real type invisible to callers, so I'd rather fix it at the manager. Once the managers are typed, the casts in this file simply go away. The lookup keys, the fallback to the default shop or warehouse id, and the validity checks stay exactly as they are.

Behaviour should not change. A null from the cache is still null and still returns null here. If a cache somehow holds the wrong type, generics are erased, so it still fails at the assignment, just as before. The gain is that wrong declarations are caught at compile time. The other callers need the same cleanup: combination price and item lookups, product detail, city, display category, shops-in-city and seller lookups. The ProductDto import that only existed for a cast can then go. The seller loop currently passes `(long) yhSeller.getValue()`. Whether that cast can be dropped depends on the key type that manager ends up declaring, so that needs a look.

Tests should confirm that a cached SkuShopStock and a cached CombineSkuPriceDto still come back through these service methods unchanged. They should also confirm that a missing entry or a stock with a null or non-positive pid still yields null. Beyond that, a clean compile of every caller is the main check.